On the transfer plans screen, pressing the swap (return) button recomputes the route from the reversed endpoints on a background thread. While that computation runs, the list on screen can go wrong. It can show a half-built or emptied set of plans, and if the user swaps twice in a row the two computations can step on each other. The list then ends up showing plans that don't match the "from → to" header. The list should keep showing the previous plans until the new ones are ready, and after repeated swaps the final plans should always match the final endpoints.

Right now `TransiteRunnable.run()` calls `transiteProjects.clear()` and then refills that same list while the list view's adapter still holds a reference to it. So the old plans are wiped from under the adapter before the new ones exist. The posted runnable also reads the `transiteProjects` field when it runs on the main thread, not when it was posted. If a second swap starts a second runnable in the meantime, the two threads mutate and publish the same list, and whichever one touches the field last wins. That can pair old endpoints with new plans, or duplicate entries.

I'll make `run()` build a fresh `ArrayList` instead of clearing the shared one, so the adapter's list is never touched. I'll capture the finished list in a final local and hand that local to the posted runnable, so each post shows exactly what its own computation produced. I'll also make `run()` synchronized so two swaps compute one after the other rather than interleaving. Cancelling the first computation would also work, but serializing is simpler, and the later run naturally posts last, which is the one that matches the header. Whether the header and the start/end fields are read consistently across runs probably still needs a look.

The test has to pin down two things. First, in the swap helper, after the click and once the worker's post has reached the main looper but before it runs, the first plan shown through the old adapter must be unchanged. Second, after two quick swaps, the adapter must change twice, showing both computations delivered. After the looper idles, the header must read "西站 到   天津站(后广场)" and the plans must match it. The loop polls with short sleeps and runs main-looper tasks one at a time so it can observe both handoffs.